Across the inspection screens, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `ImageView` and so on, even though the lookup now returns the right view type on its own. These casts clutter the activities, fragments and list adapters, and lint flags them as redundant. The warnings and the noise should go away, and no screen should behave differently.

In `BITaskActivity`, the list view and each row's holder fields (`tvCategory`, `tvTime`, `tvTaskName`, `tvProjectName`, `tvBuilding`, `tvNumber`) are assigned from `findViewById` through an explicit cast. Because the lookup is generic and infers its return type from the assignment target, those casts add nothing. They are exactly what the redundant-cast warning catches. I will drop the casts and leave the assignments as they are, so the fields keep their declared types and the lookups keep their IDs. The adapter's shared reference to `mTasks` and the recycle path through `setTag`/`getTag` stay as they are.

I am leaving some casts in place. `(TextView) findViewById(R.id.tvTitle)` is immediately chained into `setText`, so there is no target type to infer from, and it keeps its cast. `(ViewHolder) convertView.getTag()` returns `Object`, so it has to keep its cast. The same cleanup applies to the sibling activities and fragment that share this pattern, where declared types such as `Button`, `LinearLayout` and `CommonTitleBar` drive the inference. Nothing at runtime should change, so no new behaviour test is needed. The check is that the project compiles with lint clean and that the task list still fills and recycles rows correctly.